The table models that back the input views (warm edges, windows, planes/walls) have had their API-binding setter renamed from setApiClass to setAPIType. This view and its siblings still call the old name, so they no longer compile against the model. The views need to bind their tables through the renamed setter, with the same classes as before.

Right now registerAspectObservers hands each table model its API class through setApiClass. The line table gets LineWarmEdgeAPI_EPU and the point table gets PointWarmEdgeAPI_EPU. Each class is looked up by name only when its static field, lineWarmEdgeApiEpuClass or pointWarmEdgeApiEpuClass, is still null, and is then cached there for every instance. The table model side now uses setAPIType, so the fix here is only the call name. I keep the conditional-load expressions exactly as they are, so the caching and the behaviour when a class is missing stay the same. I considered leaving setApiClass as a deprecated alias, but a clean rename across all callers avoids having two entry points.

The same edit goes into the other WarmEdges, Window and Planes input views, whether they use class literals or load by name. I will also search for any other callers of setApiClass that I have not yet looked at. A test should build each view and check that its table model ends up holding the expected API class, for example the _EPU class for this view.